The header-copying loop in the HttpRequest task uses unclear local names (headersOl, keyOl, and a capitalised ValueOl) that break Java naming conventions and make the code harder to read. Rename them to plain, conventional names without changing how headers are applied to the connection.

Right now the loop takes the map from networkHelper.getHeaders() and walks its entries. It casts each value to String and passes the key and value to urlConnection.setRequestProperty. The locals are named headersOl, keyOl and ValueOl. The "Ol" suffix is unclear, and ValueOl starts with a capital letter as if it were a type. I'll rename them to headers, key and value. That is a purely local rename: these names live only inside the loop body and the line just before it, so nothing else in the file or project should need to change.

Behaviour must stay exactly the same, including the String cast. The existing comment says a non-String header value throws ClassCastException, which is caught further down and reported as status 0. I'm keeping both the cast and that comment as they are. I'm not changing that handling here, because it is out of scope for a readability cleanup. No new test is strictly needed. A request test that sets a few headers and checks they reach the connection would cover this loop.